In the school album grid, two things go wrong. Leaving the screen while a delayed "load more" message is still pending can leave the fragment thinking a load is running, so paging stops once the view returns. Each reply or error also resets the grid's adapter, which rebuilds the grid and loses the scroll position. Paging should resume cleanly and the grid should stay put.

In onDestroyView I currently only unregister the adapter's resource observer. The handler can still hold a pending message with what == 1, and loadingMore has probably already been set to true for it. When the view is destroyed that message is either delivered against a view that is gone or never produces a completed load, and loadingMore stays true, which likely blocks further paging once the view is recreated. So if message 1 is queued, I remove it and clear loadingMore. I only clear the flag when a message was actually pending, so I don't hide a request that is already in flight.

The method that runs on each reply or error binds the empty view and then calls gridView.setAdapter(adapter) every time. Rebinding the same adapter resets the grid's state, so I bind only when getAdapter() differs from adapter. A test should cover two things: destroying the view with message 1 pending leaves loadingMore false, and repeated replies keep the same adapter instance and the scroll position.